The news list screen no longer builds against the reworked networking and model layer. The response callback, the listener registration call, the presenter's news-query method and the field that holds the query result have all been renamed across the app. The news list activity still uses the old names. It needs to follow the new API so the app compiles again and the organisation news list loads on resume exactly as it does today.

Right now the activity registers itself with addResponseListener and overrides onServerResponse. It reloads in onResume by calling queryNews("","") with a fresh BasePubInfo, then reads rows from newsPresenter.newsInfo, either to show the empty-list dialog or to build an OrgNewsAdapter. In the reworked layer the presenter has addListener and queryNewsInfo, the result sits in newsQuery, and the listener callback is onResponse. The rest of the app is moving the same way: the news content, order list, start, region select, settings and feedback screens all change to onResponse and addListener, and the content screen reads newsPresenter.newsQuery.rows. So this is a rename only. I keep the logic the same, including the endsWith("/content/getNews") check, the "0000" handling, the empty-query arguments and the reload on every resume.

I also need to check that the callback still carries the @Override annotation against the listener interface. If a method named onServerResponse is left behind, it compiles as a plain method and silently never gets called. I won't add listener removal in onDestroy, because that would change behaviour. For tests, the main one is a successful build. Beyond that, a check that a response with empty rows hides the list and shows the dialog, and that a response with non-empty rows fills the adapter, would pin down that the renamed fields are wired correctly.